In MainFragment, two field names no longer say what the fields hold, and that makes the code harder to read and maintain. The WalletAdapter field is called "presenter", even though it is simply the RecyclerView adapter for wallet items. The CompositeDisposable that holds crypto-observation, confirmation, graph-fill and sell-price subscriptions is called "inviteSubscriptions", although it has nothing to do with invites. Please rename both so they describe their contents, and bring the comments that mention them into line. Behaviour must not change at all: this is a readability cleanup only.

MainFragment keeps a WalletAdapter in a field called presenter. setupWalletAdapter creates it when it is null or reports isInvalid(), subscribes to its auto events and sets it on the walletItems RecyclerView. Otherwise it calls setData on the existing adapter. The method returns getSellEvents() from it. The candle toggles, the list toggle and updatePrices all check for null first and then call setCurrency, setDetailed or updatePrices. Nothing about this object is a presenter in the MVP sense. The name probably dates from an older design, and it now misleads anyone reading the null checks or the Javadoc on toggleCandles.

The second misnamed field is inviteSubscriptions. In the wallet-items handler it is cleared first, and then it collects the observeCryptos subscription and the nested observeConfirmations, observeGraphFill and observeSellPrices disposables. It is also cleared alongside the other composites during reset. None of these subscriptions involve invites, so I will call it cryptoSubscriptions, because every one of them starts from viewModel.observeCryptos. The other composites, walletSubscriptions, dataSubscriptions, graphSubscriptions and priceSubscriptions, already name what they hold, so they stay as they are.

I am going with walletAdapter for the adapter field. A shorter name like adapter would blur the line with this.walletItems.setAdapter and with the walletItems RecyclerView field. I am also keeping this as a rename and not a restructuring. The same classic/candles branch sits in both toggleCandles and a later click handler, and it is tempting to fold them together. Doing that would widen the change beyond a pure rename and make it harder to review as behaviour-neutral, so both copies keep their logic and only the field name changes.

Both fields are private, so the rename stays inside this file. I still want to search the project for reflective or string-based references to "presenter" or "inviteSubscriptions", even though none is likely. Comments need updating too. The toggleCandles Javadoc and the setupListToggle comment both say "presenter", and the "Let the presenter do the rest" line should refer to the adapter. I need to make sure every occurrence of each name changes together, including the nested adds inside the observeCryptos lambda, or the code won't compile.

There are no real edge cases beyond keeping the order of operations exactly as it is. The clear before updateEmptyState must stay first, the null guards must stay wherever they are, and the isInvalid check must still control whether the adapter is rebuilt. The nested subscriptions added inside the outer subscribe callback must still go into the same composite that is cleared at the start of the next emission. Otherwise earlier confirmation or price streams would leak.

No new test is strictly needed, since there is no behavioural change. A compile check plus the existing UI flows is the main check. If there are fragment tests, they should confirm that toggling list mode before any wallet items arrive does nothing, that the candle toggle updates the adapter once it exists, and that a second wallet-items emission disposes the earlier crypto subscriptions rather than stacking them.